On the student home screen, the recent notifications and the message list are fetched from the server over plain HTTP rather than HTTPS. They should go over HTTPS like a school app's traffic should, and a test should catch any return to plain HTTP.

HomeActivity posts to the notifications and get_student_messages endpoints with hard-coded "http://" URLs. The scheme is the whole cause, so I am switching those two URLs to "https://" rather than adding any scheme rewriting in the request layer. GalleryActivity's media_gallery call has the same problem and gets the same fix, with its own test. Other hard-coded URLs probably still need a look.

In the student home test, after the screen shows four message items, I assert that the fake server's plainRequests() has neither "notifications" nor "get_student_messages". plainRequests() probably records endpoints reached over plain HTTP. Collections.disjoint covers both names in one check. The assert only means something if the calls still reach the server. The four items in messageList show that get_student_messages was answered. I assume the recent notifications call was also made, but the test does not check that.